Across the activities, local variables carry numbered or misleading names such as intent1, intent2 and model1. In one activity, vessel_id1 even holds the document ID. These names make the picker and API code harder to read and invite mistakes. They should get plain, accurate names, with no change in behaviour.

In EditSubInventary, the image-picker launcher builds an Intent named intent1. It sets IsNeedCamera to true, sets MaxNumber to 5 minus the size of mDocumentList, and starts ImagePickActivity with REQUEST_CODE_PICK_IMAGE. The "1" suffix means nothing, since there is no second intent in the method. The same pattern appears elsewhere. EditOldDocumentActivity is worse: vessel_id1 holds the document ID and captain_id1 holds the vessel ID, which practically invites someone to swap the map keys. I'm renaming to plain names like intent, model, documentId and vesselId. I'm not extracting a shared picker helper, because the camera flag, the limit and the context differ per screen, and that would be a larger change than a readability cleanup.

The rename is local to each method, so nothing outside it needs updating. I still need to check that no other variable named intent already exists in the same scope. The extras, their order, the request codes and the slot arithmetic all stay exactly the same. There is no behaviour to test beyond confirming the build compiles and the picker still opens with the same MaxNumber.